The account status presenter logs failures through a class named `a` in package `o.a`, with calls like `a.b(e, "...")`. Nobody reading or maintaining the presenter can tell what these calls do or at what level they log. The error reports for consumption, promotions and account status resolution should go through the project's Timber logger at error level, so failures are readable and searchable.

The presenter imports `o.a.a` and calls `a.b(e, message)` in three catch blocks. One is in the consumption display path, one in the promotions path, and one in the block that resolves AccountStatus before falling back to `accountStatusUseCase.setState(1)`. What `a.b` does is unclear from its name. Since these calls report caught exceptions, it is probably the error-level logging call. The surrounding behaviour should not change: the view error callbacks, the state fallback and the finally block that clears the loading state and fetchInProgress all stay as they are.

I will replace the import with `timber.log.Timber` and switch each call to `Timber.e(e, message)`, keeping the same throwable and message text. None of these messages use format arguments, so nothing needs reformatting. I am keeping a plain import here rather than fully qualified names because the class is used several times. The same conversion is happening in sibling classes such as UserStateManager and TariffListPresenterImpl, so this presenter should match them. A test could plant a recording Timber tree, make `view.showConsumption` throw, and check two things: that an error-level entry carries the exception with "Error setting consumption", and that `showConsumptionError` still runs.